The reflection trick that fakes a pull-to-refresh in the instrumented tests now lives in more than one place. The bag tests have a private helper that reads the SwipeRefreshLayout's private `mListener` field and calls `onRefresh()`, and the farm test repeats the same lines inline. The tests should share one way to trigger a refresh, so that a change in the support library's internals needs fixing in only one place.

Right now `BagTest` has a private `swipe(fragment, id)` that finds the SwipeRefreshLayout in the fragment's view, makes the declared `mListener` field accessible and invokes `onRefresh()` on it. It is used for the crop page (`srl_rv_bag_crop`) and the items page (`srl_rv_bag_item`). `FarmTest` repeats the same reflection inline for `srl_farm`. The behaviour is fine. The problem is the duplication, and that it copies a fragile dependency on a private field name.

The shared `Game` test object already holds cross-test helpers like `idle()` and `onIo`, so I'll put a `swipe(view: SwipeRefreshLayout)` there. I'll have it take the layout itself, not a fragment and an id. That keeps it independent of `BaseFragment` and works for the farm fragment too. Callers pass `fragment.view!!.findViewById(...)`, and the parameter type lets Kotlin infer the generic. I need to move the SwipeRefreshLayout import into `Game` and drop it from `BagTest` and `FarmTest`. The cast to `OnRefreshListener` still throws if no listener is set, which is the failure we want if a layout's binding stops wiring it up. No new test is needed. The existing bag crop/items refresh assertions and the farm countdown assertion after refresh already cover the helper, and they should pass unchanged.